The observable of review data-refreshed events keeps one piece of subscription state per call rather than per subscriber. When the same observable is subscribed more than once, disposing one subscriber can release another's repository registration or leave one dangling. Each subscriber should get its own independent registration.

Right now `dataRefreshedEvents()` declares `var subscription: Subscription?` in the function body and returns a single `Observable.create` that assigns to it from inside the emitter lambda. Each subscription runs that lambda, so a second subscriber overwrites the variable the first one set. The cleanup is probably done through that same variable on dispose. If so, disposing the first subscriber unsubscribes the second subscriber's callback, and the first callback stays registered with `repository.subscribeDataRefreshedEvent`. That breaks re-subscription and shared use of the returned stream.

I'll make the function an expression body wrapped in `Observable.defer`, so the variable and the `create` run fresh for every subscriber. I could move the variable inside the create lambda instead, but defer leaves the body almost untouched and covers the whole block. A test should subscribe twice, dispose one subscriber, and check that the other still receives events. It should also check that disposing both releases both repository subscriptions, and that subscribing again after dispose works.